The cancel-flight dialog fragment reaches its data binding through unclear short method names, g0 for setting variables and E for the root view. These should become the standard, readable binding API names, matching the adapters and generated bindings, so the code is understandable and consistent.

Right now CancelFlightDialogFragment sets the title and subtitle on its binding by calling g0 with variable ids 668 and 83, and returns the view from E(). The names say nothing about what they do. Elsewhere in the project the same calls are moving to setVariable and getRoot, and the binding classes themselves now declare setVariable, executeBindings, invalidateAll and the like, and call getRoot and requestRebind. If the fragment keeps calling the old names, it probably stops compiling once the binding base class drops them, so I rename the calls here as well.

The behaviour stays the same. The same ids get the same values, the setBundle and observe calls are untouched, and onCreateView still returns the binding's root view. I keep the numeric ids rather than switching to BR constants, because the variable ids here come as raw numbers and changing them is outside this rename. A quick check that the dialog still shows its title, subtitle and fare rules is enough to test it.